The unit getters in AppSettingsProvider still call getPreferences() on the user preference manager, but the manager now exposes its preferences as a property. The height, length and weight unit lookups need to read that property so the class compiles and keeps returning the right units.

Today heightUnit, lengthUnit and weightUnit each call userPreferenceManager.getPreferences() and read the matching unit field. If that is null, they fall back to the bundled default string resource, and then convert the result with Unit.fromValue. The manager's accessor is now apparently a Kotlin property, probably a val named preferences, so these calls need to use it in its property form. If no getPreferences() method remains, the getters would fail to resolve. I only change how the preferences object is reached. The null fallback to StringResources defaults and the Unit.fromValue conversion stay exactly as they are.

I am not adding a getPreferences() shim to the manager, because that would keep two ways of doing the same thing. I still need to check that the update methods and any other callers in the project do not use the old method. A test should check two things. With a stored unit, each getter returns that unit. With no stored unit, each getter returns the default from the resources.